A member's profile and full-data pages misbehave in several ways. Tapping hello, data, play or follow before the profile has loaded can crash or act on nothing. A follow that fails blocks every later try. A voice intro keeps playing after the page closes. A voice that cannot be downloaded is retried forever. The play button stays hidden after moving from a member without a voice to one with a voice. The full-data hello shows success even when the member has refused messages. A late server reply can open a re-login dialog on a screen already left. All of this should be fixed and covered by tests.

In MemberMainActivity the click handler assumes the profile has arrived. tv_hello starts SayHelloThread with data.uid, so a tap before the first reply dereferences a null data. tv_data puts that null data into the intent for MemberDataActivity, and img_play works on nothing. The uid already comes in from the intent, so hello can use it and does not need the profile. Data and play should do nothing until data is set. Follow has the same gap: the reply's toggle needs the loaded profile, so the isloving check gets a data != null check next to it.

The follow flag is the reason a failed follow cannot be retried. Both activities clear isloving only on a status-1 reply. An error status, or a null reply from a network failure, leaves it set, and every later tap is ignored. I want to clear it at the end of the thread whatever comes back. I considered clearing it in the handler, but doing it in the thread covers the null-reply path without adding a new message case.

The voice has three faults. MemberMainActivity never releases its MediaPlayer, so an intro keeps playing after the page is destroyed. An onDestroy that calls release() fixes that, because release also stops playback. MemberDataActivity already stops the player, and it should release it as well. Both DownLoadThreads loop until download succeeds. With an unwritable sound directory they spin forever, so on a failure the thread should return and play nothing, and the next tap downloads again. The play button is set to GONE for a member with no voice_profile and nothing sets it back, so when "next" moves to a member who has one, it has to become VISIBLE again.

MemberDataActivity's hello shows the success toast for any non-null bean. A refusal from a member who blocked me comes back as a non-success status and should show the server's message, as the follow path does through dataHandle's -1 case. I want to check that this gives the same refusal text the main page shows.

The late-reply dialog comes from handlers that post to an activity after finish(). dataHandle in MemberMainActivity and myhandler in GetGiftActivity should drop the message when isFinishing(). I prefer this to tracking and cancelling the threads, because the threads are plain Threads with no cancel hook, and the dialogs they would show are gone by then anyway.

The tests should pin each of these down. A hello to a member who blocked me shows the refusal on both pages. An activity finished and destroyed while its getDataThread is still running shows no re-login dialog once that thread ends and the looper idles, checked with a stale token. A follow that fails against an unreachable server can be tapped again on both pages once the server is back. Tapping data, play, follow, hello and next before the profile loads starts no activity, creates no follow, still says hello and still moves to the next member. The next member's voice becomes playable, plays from the uid.amr file, and ends when the page is destroyed. A voice that cannot be saved leaves no DownLoadThread running.